When I open the worker search preference dialog, the wage range slider always starts at the full configured range. Any wage range I set and saved earlier is ignored. If I reopen the dialog to change only the rating or the sort, the slider shows the full range again, and I have to set my wages a second time or lose them. The slider should start at the saved low and high wages when they exist. It should fall back to the configured minimum and maximum only when nothing is saved.

In showPreferenceDialog, the rangeSeekBar sets its bounds from sessionManager.getConfigDetails().getRange(), parsing getMin() and getMax() as floats. It then sets the selected thumbs from those same config values, so any saved wages are ignored. The comment even says the thumbs start at the full range, not at the saved wages. The sort already starts from the saved request, so wages should follow the same pattern. I'll read getWagesLow() and getWagesHigh() from sessionManager.getSavedSearchRequest(). If a value is empty, as TextUtils.isEmpty checks, I use the config bound. Otherwise I trim the value and parse it. I'll update the comment to match.

The risk is the format of the stored strings. In WorkerPreferencesDialog, the text after the currency symbol is cut at lastIndexOf plus 1. For "₹ 500" that leaves " 500" with its leading space. I'll trim here, but I also want the saving side to be clean. So the other dialog should skip the symbol's full getString(R.string.Rs).length() and trim the result. That way a symbol longer than one character is not partly kept in the text. Requests saved earlier may still hold a leading space, and trimming when reading covers those. Float.parseFloat would still throw on any other non-numeric text, so I should check what other code writes these fields.

Tests should check three things. With no saved wages, the thumbs sit at the config min and max. With saved values such as " 500" and "2000", the thumbs land at 500 and 2000. The text views show the rounded values with the Rs prefix. On the save side, "₹ 500" should be stored as "500".